The speaker ("主讲") data state is checked as bare numbers 0, 1 and 2 all over the meeting UI: the top toolbar, the whiteboard view and the bottom toolbar. Nobody reading `bDataState == 2` can tell that it means "currently presenting" without tracing the protocol. Those checks should read as named states on the room user info, so the meaning is obvious and the states cannot drift apart between screens. Behaviour must stay exactly as it is today.

Today the code compares `bDataState` against literal numbers. In `setMainState`, 0 picks the apply-to-present icon, 1 the waiting icon and 2 the cancel icon, and any other value leaves the icon alone. `topShareScreen` opens the share window only when the local state is 2 and otherwise shows the request dialog. The request toggle sends a request for 1 when the state is 0. The whiteboard view and the bottom toolbar repeat the same `== 2` test, and the bottom toolbar applies it to `bWBMarkState` as well. The meaning of each number lives only in scattered Chinese comments. I will give `RoomUserInfo`, which owns the field, three named values for none, waiting and done, and use them at every comparison site, so there is a single definition and no per-file copies.

The constants have to keep exactly the numbers 0, 1 and 2. Any mismatch would silently change which icon appears or who counts as presenter. `bDataState` is probably a byte on the user info, while `setMainState` takes an int, so I will check that comparisons against the new constants still widen cleanly. The `(byte) 1` sent to `UserDataState` is a request value and not a comparison, so I leave it as it is. The "other values leave the icon unchanged" path in `setMainState` must stay intact. A test should check the icon chosen for each state, that only the done state opens the share window, and that whiteboard and bottom-toolbar gating behaves as before.